The composable lambda classes in the bottom-sheet UI code, including ContentHost, are typed against the project's own function interfaces (wl.d_2 for two-argument lambdas, wl.a_2 for no-argument callbacks). Kotlin and Compose code expects the standard function types. Passing an onClick, scrim-colour provider or drag handle from Kotlin therefore needs adapters, and these classes cannot be handed to Compose as ordinary lambdas. ContentHost and its sibling lambda classes should expose and accept the standard Kotlin function types, so they interoperate directly with Kotlin callers and with Compose.

ContentHost is one class that serves two composable call sites, selected by kind. Kind 0 stores state, sheetShape, a scrimColor callback, onDismissRequest and a dragHandle, and invoke renders the bottom sheet dialog. Kind 1 stores onClick, the modifier, colours and contentPadding, and invoke calls u4_2.n. The class implements wl.d_2, and its action field and the callback parameters are typed as wl.a_2. Kotlin code supplying a plain () -> Unit or a composable (Composer, Int) -> Unit cannot pass it directly. This class also cannot be used where Compose expects a Function2.

The fix is to retype ContentHost against the standard interfaces. The class implements kotlin.jvm.functions.Function2. The action field and the onClick and scrimColor parameters become Function0, and the dragHandle parameter becomes Function2. Because kind 0 casts decoration back to the drag-handle type inside invoke, that cast must change to Function2 in the same step. Otherwise it would throw ClassCastException once callers hand in real Kotlin lambdas. The kind 0 constructor comment already warns that both sides must stay in step.

I could keep wl.d_2 and wl.a_2 and add bridging wrappers instead. That would add a layer of allocation and would still leave the field types foreign to Kotlin, so I would rather retype the classes directly. DispatchLambda, LambdaAdapter and ContentLambda follow the same pattern and need the same retyping, including the Function2 casts in LambdaAdapter's mode 1. Call sites that construct these objects with the old types also need updating. Whether anything else in the project still casts these objects to wl.d_2 still needs a look. A test should construct ContentHost in each kind with Kotlin lambdas and invoke it with a composer. It should check that kind 0 receives the drag handle intact and that kind 1 forwards onClick to u4_2.n without cast failures.